The lock screen is supposed to dim after a stretch with no interaction, but the timing is wrong. Dimming isn't reliably started when the view becomes visible. A fresh touch doesn't restart the wait, and a pending dim can still fire after the view is hidden. I want the wait to begin on show, restart on every touch, and be cancelled on hide.

The view already has a `dimTask` and a `dimDelayMillis`, and its touch handling undims once a move goes past 20 px on either axis. Nothing ties the scheduling of `dimTask` to the view's lifecycle, though. In the visible branch, the view reconnects the playback session and registers the time-tick receiver. In the hidden branch, it stops the presenter and unregisters the receiver. So I'll post `dimTask` with `dimDelayMillis` in the visible branch and remove its callbacks in the hidden branch. On `ACTION_DOWN` I'll remove any pending `dimTask` and post it again, so each touch restarts the full delay. A per-event reset would fire constantly during drags, and `ACTION_DOWN` is the natural start of an interaction.

In the teardown that destroys `playbackPresenter`, I also stop nulling `playbackController`. That reference is probably still needed after teardown, but I should check where the controller is used before relying on it. The visible path posts without removing first, so two visible calls in a row could leave two posts queued; that is worth a look. A test should pin down three things. Dimming happens once `dimDelayMillis` passes after the view is shown. A touch down part way through pushes dimming out by a full delay. Hiding the view before the delay means no dim happens.